GalleryAdapter no longer fits how the rest of the app now calls into adapters and view holders. Callers register click handlers whose lambdas return a value, and the base view holder now hands setItem a nullable item. The adapter should compile and behave as before against these.

Today GalleryAdapter declares clickListener as a (GalleryItem, Int) -> Unit. The view holder overrides setItem(data: Any) with a non-null parameter. Elsewhere the shared base classes and callers are changing. ToolsAdapter's view holder already overrides setItem(o: Any?), which suggests BaseViewHolder.setItem is probably now declared with a nullable parameter. If so, the non-null override no longer matches and the build breaks. Callers that set the click listener probably pass lambdas whose last expression yields a value, so the type needs to allow that.

I'll widen clickListener's return type to Any? and make setItem take Any?. Wrapping each caller's lambda to force a Unit return would touch more code, so I'm not doing that. Inside setItem the body stays `data as GalleryItem`. A null item still throws, now as a cast failure rather than being rejected at the call, which matches the existing doc comment. A test should bind a GalleryItem and check that clicks deliver the item and its position. Any caller that reads the listener's result still needs a look.